On this data list screen, the backing list is cleared and refilled right away when a page of results arrives. The adapter only receives the data 300 ms later. During that gap the adapter's data and what it has been told drift apart, which can cause stale or inconsistent rows and crashes while scrolling. Data and adapter should update together.

Right now, when a page arrives, the callback clears listBeans on a refresh (refreshType == 0) and then appends lessionBean.getList(). Only then does it post a Runnable that calls adapter.setNewData(listBeans) 300 ms later. If the adapter already holds listBeans, I'm mutating the list it renders without notifying it, and the notify comes 300 ms later. A scroll or layout pass in that window can read a size that doesn't match what the adapter last reported. That risks an inconsistency crash or wrong rows.

I want to keep the existing 300 ms delay and not touch its timing. So I'll move the clear and addAll into the same Runnable, just before setNewData, so the mutation and the notification happen together. Since refreshType and lessionBean are not yet referenced inside the Runnable, they must be effectively final for this to compile. The early-return branch above stays as is. Two quick responses could still interleave their Runnables, and that needs a look. A test should check that the list's contents don't change before the delayed update runs, and that refresh replaces items while load-more appends them.